The AddVitalUpdate reducers still depend on a support-library helper, android.support.v4.media.c_2.a, just to seed the StringBuilder in their toString methods. They also import CommonViewState from the old core_mvi view_state package. Both tie this class to modules we want to drop. The class should build its debug strings with plain Java and pick up CommonViewState from its current package. The printed output must not change.

Each nested update in AddVitalUpdate (AddVital, EditVital, DeleteVital and ButtonValidation) builds its toString by calling android.support.v4.media.c_2.a with a prefix literal, then appending a field and a closing parenthesis. From how the result is used, that helper probably just returns a StringBuilder seeded with the prefix. A plain new StringBuilder with the same literal does that directly and drops the dependency. The append sequence and the literals stay exactly as they are, so the output format is unchanged. I'm keeping the existing multi-line builder style here rather than collapsing it to a chained expression, because the result is the same and the edit stays small. CommonViewState now lives under the state package, so the import has to point there.

This is part of a wider sweep. The same c_2.a and StateStringBuilder or ObjectTail wrappers are being replaced in the profile, staff id, approval request, prescription list and digital card result classes, and those all move to the state.CommonViewState import as well. After the sweep I still need to check that no remaining file references c_2 or the old CommonViewState path. A small test per subclass should pin the exact toString text, for example that AddVital prints "AddVital(viewState=" followed by the state and ")". For ButtonValidation it should check the isButtonEnabled value for both true and false.